The group member grid adapter doesn't compile against the view binding classes the project now uses. It calls a custom inflate variant and reads a hand-declared root field that the generated binding no longer provides. Along with the other screens being moved onto the standard generated bindings, the adapter needs to build again and still show each group's member count and tiles as it did before.

Right now GroupMemberAdapter creates each row with GroupGridItemBinding.inflateWithParent, passing the inflater, the parent and false. It uses binding.rootLayout in two places: as the view handed to the GroupMemberViewHolder super constructor, and as the place it gets a Context from when it resolves the membersInGroupPluralParametrized plural. Those members belong to the binding shape this adapter was written for. The standard generated binding has the static inflate(inflater, parent, attachToParent) and getRoot(). So the fix is to switch to inflate with the same arguments and to read getRoot() in both places.

I could keep using a view ID and call it rootLayout, but that only works while the layout's root happens to have that id. Since NewCallActivity now reaches its root through rootLayout, that name probably belongs to a real view id. getRoot() is always there, whatever the ids are. The behaviour should stay the same: the item is still not attached to its parent, and the count is still passed twice. Other dialogs and adapters need the same migration, and some of them also use renamed view ids. A quick inflate-and-bind test should check that the plural count text shows up.